The verification-code screen is split across a view class, an interactor and a delegate. The slide animations and text and click handlers point at the old view and interactor types, and at fields and an event name that no longer match the delegate's binding. They need to work against the single delegate that now owns the binding and the event relay, so that the code container's show and hide animation and its events keep working.

Right now SlideOutAnimation holds a VerificationCodeView and reaches into binding.ui.secondaryView and binding.ui.container. It animates both by translationX, using a 0 ms duration when not visible. It then emits CodeContainerShown(true) on binding.events before the animations finish. The delegate is becoming the one owner of the OutlineActionBinding and the PublishRelay, so this lambda should take a VerificationCodeDelegate. It should read the content view through contentLayout, and it should send ShowedCodeContainer. The rest should not change: the same duration rule, the same interpolator, the negative container-width offset, and the event sent right away.

For Java callers to write delegate.ui and delegate.events, the delegate has to expose them as @JvmField properties. It also needs @JvmOverloads so the inflater can build it from the binding alone. SlideInAnimation, DisabledSecondaryColor, the text and editor handlers, CodeTextWatcher and ViewClickHandler all move to the delegate together. Before layout the container width can be zero, and then the offset leaves the view in place, as it does today. A test should check that one true event follows the slide-out, and that a non-visible call still emits it.